The product detail banner view, and several other views and handlers, refer to resource classes through names like R$layout, R$id and R$drawable instead of the usual R.layout, R.id and R.drawable. These references probably do not resolve against the generated R classes when the module is built from source. The banner should reach its layout, child ids and play icon through the normal resource classes, so the module builds and the banner still inflates and shows its play button.

Right now BannerView imports three separate classes: R$drawable from the core designsystem package, and R$id and R$layout from the mall feature package. It uses them to inflate layout_product_detail_banner in both the edit-mode and normal branches, to look up feat_mall_banner_index and feat_mall_banner_vp2 before building LayoutProductDetailBannerBinding, and to set ic_play_big_svg on VideoPlayBtnView. The form R$layout is unclear as Java source. The generated resource class exposes layout, id and drawable as nested classes of R, reached as R.layout and so on, so these imports probably fail to resolve.

The fix is to import com.dravirix.feature.mall.R and write R.layout and R.id. A difficulty is that the play icon comes from the designsystem module, which also has a class named R. Two classes with the simple name R cannot both be imported. Nearly every reference here belongs to the mall feature, so I import the feature R and write the one drawable reference with its full name, com.dravirix.core.designsystem.R.drawable.ic_play_big_svg. I could instead point the drawable at the feature's R, but that only works if resource classes are transitive, and I would rather not depend on that. The full name is clear and works either way. The other files in the same situation get the same treatment: VideoPostInfoView imports its feature R and fully qualifies the designsystem drawables, while files that only use designsystem resources simply import that R.

Behaviour must stay the same. The edit-mode branch still only inflates. The normal branch still keeps the last id it tried in `id` so the failure path can name the missing view. A check should confirm that the module compiles, that the banner inflates with both children found, and that VideoPlayBtnView shows the big play icon.